Stopping an audio recording right after starting it, before any audio has been captured, makes MediaRecorder.stop throw a RuntimeException. That exception escapes the stop and teardown paths of AudioRecorder and leaves the recorder in an inconsistent state. The recording should end cleanly even when it is stopped immediately.

AudioRecorder calls recorder.stop() only while the recording flag is set, because MediaRecorder.stop throws when it is not recording. The flag alone is not enough. MediaRecorder also throws a RuntimeException when stop follows start too quickly and no audio data has arrived yet. Two places call stop: the regular stop path, and a second path that first calls setPreviewDisplay(null). In both, the exception aborts the block before `recording = false` and whatever cleanup comes after it. I want the recorder to reach its stopped state regardless.

I can't avoid the condition up front, so I'll wrap each stop() call in its own catch for RuntimeException and log it with printStackTrace. The flag reset and the rest of the teardown then still run. The catch stays narrow around stop() only, instead of widening the outer try, so other failures keep surfacing as before. The recording still ends, though it may produce no usable file. The comment at the first call site should note this second case. A test should start and immediately stop, then check that no exception escapes and that `recording` ends false.